When inviting a user from the drawer menu, a failed request gives the user no feedback at all. The invite just silently does nothing, so the user can't tell whether it was sent. A failed invite should show the same "please try again later" message that other failures already show. The same holds for the navigation menu's invite flow.

In the invite task, doInBackground posts the email and name through ApiClient.postRequest and stores the result in response. onPostExecute only parses when response is non-null. A failed request comes back as an empty string, not null, so that path is silently broken. An empty string passes the null check, new JSONObject("") throws JSONException, and the catch swallows it, so no toast appears. The null branch also ends silently.

I'll treat an empty response the same as a null one and add an else branch that shows the existing generic "Some thing went wrong" toast. I'm not moving the toast into the catch, because the existing comment says a missing "code" field is swallowed there, and I'm leaving that path alone. The invite task in NavigationMenu has the same null-only check, so it gets the same guard and else toast. The comments in doInBackground need updating to match.

A test should cover three cases. A null response and an empty-string response should each show the failure toast. A valid response should keep its 200 and 400 handling.